The login screen disables the login button while a request is in flight. It should turn the button back on whenever a reply fails, whether the error body comes back as a JSON object, a JSON array, plain text, or there is no answer at all. Today that recovery logic is copied by hand into both the login request and the follow-up member info request. The copies can drift apart, and a future request can easily leave one out, which would leave the user stuck with a dead button. The behaviour should stay the same, but be defined once.

Right now, tapping login disables the button and posts to the login endpoint using an anonymous JsonHttpResponseHandler. When login succeeds with a token, a nested GET fetches member info with a second anonymous handler, and the comment there says the member info reply is what turns the button back on. Each handler overrides all three onFailure variants (JSONObject body, JSONArray body, String body), and each variant just calls view.setEnabled(true). That gives six nearly identical methods. Their only job is to make sure no failure path leaves the button disabled.

The failure handling is the same in every case, and the only thing it needs is the button. So I'll move it into one private abstract static nested class that extends JsonHttpResponseHandler, keeps the View in a final field, and overrides the three onFailure variants to re-enable it. Making it static avoids holding the activity implicitly. Making it abstract signals that each caller supplies its own onSuccess. Both anonymous handlers then extend this class, built with view, and keep only their onSuccess overrides, which already end with view.setEnabled(true). I considered a shared method that each override would call, but that still needs three overrides per request, and those overrides are exactly what gets forgotten. Subclassing means a new request picks up the failure behaviour automatically.

I need to check a few edge cases. The nested member-info handler now re-enables the button through its own field. That is the same view object, so nothing changes. The early return after starting the member info request still skips the outer view.setEnabled(true), so the button stays disabled until the inner request finishes. That is unchanged. The imports for Header, JSONObject and JSONArray are still needed by the new class, and View must be imported if it isn't already. The view captured in the anonymous classes is probably an effectively final parameter, which passing it to a constructor does not change. Any other onFailure variant that JsonHttpResponseHandler has beyond these three is not covered now and will not be covered after the change either.

A test should confirm that for each of the three failure callbacks, on both the login request and the member info request, the button ends up enabled. It should also confirm that success paths still re-enable it where they did before, and that a successful login with a token leaves the button disabled until the member info reply arrives.